The cloud push tests only prove the receiving half. For a link to a contact, and for a link to my own other device, the test hand-writes the push message and feeds it to the local push server. Nothing checks that using the send screen actually produces that message at the other end. Sending an image of a page is not covered at all. I want both flows tested end to end: send from the send screen, see the notification arrive, and open what came. Images sent to a contact or to a device should be fetched, uploaded as a file and announced like links.

Today the contact test starts only the push side with startPush. It then calls server.push on "42"/"usnd" with a JSON body I wrote by hand, using nickname "Ann" and a link that already ends in "?". The device test builds the pad entry through the real send screen, but it still pushes a hand-made "dsnd" message with path, action and from_device fields. So in both tests the message that drives the notification is my own guess at its shape, not what the sender or the cloud produces. If the send path or the server's relay changed, these tests would keep passing.

The gap matters because the two halves never meet in a test. The send screen uploads to the transfer server, and the notification comes from a push. The step between them, where the cloud tells the recipient's client, is exactly where a mismatch would hide. Images are a second hole. An "image" data type through MxCloudSendActivity has no coverage. It needs the page's picture fetched into a download directory and then uploaded as a file, not as text.

I want to route the contact case through a real LocalServiceServer set as MxFileTransfer.transferUrl. I register "me@example.com" as account "42" so the contact is the user whose client is bound here. That lets one process play both sender and recipient. For that I need startCloud rather than startPush, because the send screen needs the logged-in user and file sync. The local transfer server then probably has to push "usnd" to the recipient's account itself, and the device side has to push "dsnd" when a file lands under the pad's folder. I still need to look at whether that relay exists in the local servers or has to be added. Keeping the hand-written pushes would be simpler, but it only repeats my assumptions about the message format.

The expectations shift with this. The userId in the notification's bundle becomes "me", which is probably the nickname of the logged-in user rather than a free string. The opened tab is no longer the raw link. It is a stored file under the transfer URL's "/usnd/42/" with a ".murl?max" suffix. So I assert that prefix and suffix, and then fetch the page with QueryParser.fetchText to check that it holds "http://127.0.0.1/page". For the image on the device side, the notifications were cleared just before by opening the link, so waiting for exactly one again is meaningful. AppConfig.downloadsDir has to point at a temp directory so the fetch has somewhere to write. The picture comes from a small local server serving "PNG" at "/pic.png".

Around this, CloudDeviceManager hardcodes its device host in the bind and status calls. I make that a settable deviceUrl so tests can point it at a local server. CloudSendTest gains the image-to-contact case and shares a helper that reads what was handed to the transfer server for a given type. CloudManagerTest covers binding and the device list, including a server that no longer knows the tablet. Teardown here uses transfer.stop() and the existing stop(service) helper instead of destroying the service and waiting for the unbind.

The tests should pin down several things. Sending a link to a contact through the send screen leads to one notification whose intent has the "com.mx.garralia.cloud.usnd" action. Opening it loads a transfer-server page whose content is the original link. A link sent to my pad produces its notification without any injected push. An image sent to the pad ends up as pic.png in the pad's folder with the served bytes, and produces one notification.